On the My Space screen, the fans count and interest labels should always respond to taps. Their click handling is only wired up at the very end of view setup, so it depends on everything before it succeeding. Taps should work regardless of that later setup.

In MySpaceFragment's setup, fansCountView and interestView are found early, next to preferences. Their click listeners are only attached as the last step, after the viewPager gets its page-change listener and MyspacePagerAdapter, and after a MySpaceMessageListener is registered with EMClient's chat manager. If any of that later work throws or leaves the method early, the two labels stay visible but do nothing when tapped. The chat SDK registration is the most likely point of failure, since it relies on outside state. I plan to attach this fragment as the click listener right after both views are looked up. That keeps the wiring next to the lookups and takes it out of the path of the pager and messaging setup.

When nothing fails, behaviour does not change. The fragment is the same OnClickListener, and the onClick handling stays the same. Other views such as redPointView and tabViews are not affected. A test should check that clicking either label reaches the fragment's onClick after initialisation, including when the chat manager listener registration fails.